On the record-adding screen, a newly added label does not show up in the label list right away. The same goes for the "add" placeholder entry. The user has to do something else before the list redraws. New labels should appear the moment they are added, whether or not they end up selected.

In RecordAddActivity, adding a label writes straight into the list returned by labelAdapter.getData(). This happens in three places: the "record_add" placeholder entry, the branch taken when selectedLabels.size() is greater than 4, and the branch that marks the label selected. Writing to the backing list this way never tells the RecyclerView adapter that anything changed. So the list keeps drawing the old items until some other refresh happens.

The fix is to call labelAdapter.notifyDataSetChanged() right after each of those adds. The placeholder is appended at the end, and the position where the new label lands depends on the existing data. A full refresh is therefore simpler and less risky than working out item positions for notifyItemInserted. The extra cost is trivial for a short label list. The adapter may have its own add method that notifies by itself, but I still need to check that before relying on it. A test should add a label both over and under the selection limit and check that the adapter's item count and the visible rows include it at once.